In the method of ApiClient that builds and posts the "plan" request, the endpoint URL sits in a local named url1. The name says nothing about what the URL is for, which makes the method harder to read and maintain. Give it a name that says it is the plan request URL, with behaviour left exactly as it is.

The method reads the video endpoint template from JalvilixConfig. It replaces {{VIDEO_ID}} with "xurl" and {{ANVACK}} with the access key, then appends the session id as anvtrid and rtyp=plan. The result goes to postForJson along with the serialized postObj. The local holding all this is called url1, which reads like a leftover placeholder. The appended rtyp=plan shows what the URL really is, so planUrl is the natural name.

This is a pure rename and needs no restructuring. I could pull the URL building into its own helper, but that is more than a readability fix calls for. The variable is used only inside this try block: the declaration, two appends and the postForJson call. Nothing outside the method is touched. The URL string, its query order and the anvstk2 handling of postApiObj stay the same. No new test is needed. Any existing test on the plan request URL should still pass unchanged.